ViewModels that get a SavedStateHandle have no way to build the posts screen's navigation arguments, or those of the other args classes, straight from that handle. Today arguments can only be read from a Bundle. Each args class should also be buildable from a SavedStateHandle, and should give the same values and defaults that reading from a bundle gives.

Right now DiscoveryPostsFragmentArgs only offers fromBundle in its companion. That method sets the class loader and then reads each key, falling back to the documented defaults when a key is missing. A ViewModel created by navigation holds the destination arguments in its SavedStateHandle, not in a Bundle, so it has no direct path to typed args.

Rather than copy each key's parsing and default logic into a second reader, I'll add a static fromSavedStateHandle. It copies every key from the handle into a fresh Bundle with bundleOf and passes that to fromBundle. This keeps the defaults and required-key checks in one place. Missing keys then behave exactly as they do in a bundle. One value type still needs a check: bundleOf throws on types a Bundle can't hold, though navigation arguments should already be bundle-safe. The same helper goes into each of the other args classes in the same way. A test should build a handle with some keys missing and check that the result equals fromBundle on the matching bundle, defaults included.